The comment "show more" helper always handles its text as HTML, so plain-text callers such as the company review variant cannot use it. That variant instead repeats the 250-character cut itself. Plain-text callers should be able to share the same comment helper, keeping one definition of the cut.

Right now setupCommentTextWithMoreButton forwards to setupTextWithMoreButton with the fixed 250 cut and no final argument, which probably means HTML handling. The company review overload bypasses it. It calls setupTextWithMoreButton directly with its own 250 and a trailing false, so the cut length is defined in two places. I'll give the comment helper an isHtml parameter defaulting to true and forward it as the last argument. The review overload then delegates to the helper with isHtml set to false. This should keep its behaviour: the same text, expanded flag, maxLines as the limit, 250 cut, callback and false reach setupTextWithMoreButton as before.

I put isHtml before updateHeightCallback so existing callers can keep passing the callback as a trailing lambda. The true default leaves every current call site as it is. A test should check two things. Review text containing markup-like characters still appears literally. Ordinary comments still render as HTML and are cut at 250 characters.